Several Robolectric test classes across the feature modules each keep their own private copy of the helper that runs the main looper until a condition holds. The copies differ in name, sleep interval and timeout style. I want one shared helper beside the existing repository test utilities, so behaviour stays consistent.

Today DataJobsTest, AuthJobsTest, MineJobsTest and AuthEntryTest each define a private awaitUntil. It idles the main looper, sleeps and gives up with "timed out" after 10 seconds. The copies drift: DataJobsTest sleeps 20 ms and the others 10 ms. MatchFeatureTest calls its copy await and checks the deadline after idling rather than before. DataActivitiesTest calls its copy await and loops a fixed 500 times at 20 ms. I'll put a single awaitUntil in the shared test file next to MemoryStorage and signIn, in com.brivirio.billiard.core.data. It checks the deadline, idles the Robolectric main looper, then sleeps 10 ms.

Each test class then imports it and drops its local copy. The await call sites in MatchFeatureTest and DataActivitiesTest get renamed. DataActivitiesTest's budget changes from an iteration count to a 10-second wall-clock deadline, which is about the same. Because a failed condition throws IllegalStateException with "timed out", existing failure expectations probably still hold. Looper and shadowOf imports left in callers may become unused. The gate is that every affected suite still passes.